The call UI layouts are moving to one naming convention for view ids: the thing first, then its kind, such as a layout, image or text. The video calling menu still refers to the old prefix-style names, so it falls out of step with its layout XML and with the sibling call screens, and it will not build once the ids change. Bring the video menu in line with the renamed views. The male/female toggle, the click handling, the beauty panel show and hide, and the camera icons must all behave exactly as they do now.

CallingMenuVideoLayout reaches every view through its view binding. The names it uses today follow the prefix style: layoutCameraSwitch, layoutAudio, layoutGift, layoutFaceSetting, layoutCameraStatus, ivMicStatus, tvMicStatus, and inside the video status block cameraIcon and openCameraIcon. The other call layouts in the same sweep (the audio menu, the ringing dialogs, the receive buttons, CallingLayout) are moving to names like audioIcon, acceptButton, tagText and topLayout. The video menu's XML ids are probably being renamed the same way. The generated binding properties then become cameraSwitchLayout, audioLayout, giftLayout, faceSettingLayout, cameraStatusLayout, micStatusImage, micStatusText, cameraImage and openCameraImage, and this class has to follow. faceUnityView and openCameraText already fit the scheme and stay as they are.

I could keep the old ids in this one XML file and leave the class alone. But the whole point is a single convention across the call UI, and one holdout would make the next reader guess which style a file uses. Lookups by raw id would drop the type safety the binding gives. So the honest fix is a mechanical rename of every binding reference in this class, with no change in logic.

The place that can go wrong quietly is onClick. It routes with `when (v)` by comparing the clicked view against binding properties, and the listeners are registered in the init block's `binding.apply`. A rename that fails to compile is harmless, because the build catches it. The risk is a mix-up, such as registering faceSettingLayout but matching a different view in the `when`. That would send a click to the wrong action or to no action at all. I will go through the registration list and the `when` branches together so that each of the five layouts is registered once and matched once. The branches keep their current guards: camera switch and face setting still return early when mMonitorVideoDisable is set.

The rest keeps the same meaning under the new names. The sex check still shows cameraStatusLayout only when userInfo?.sex equals EGender.MALE.value, and shows faceSettingLayout in every other case, including a null userInfo. Showing the beauty panel still marks the four menu buttons invisible rather than gone, so the layout does not reflow. Hiding it makes them visible again. It does not touch cameraStatusLayout, just as it does not touch layoutCameraStatus today. In the video status block the camera image still gets call_icon_camera_switch in both branches. Only the open-camera image, enable or disable, and its text string depend on basicVideoEnable. updateAudioIcon and toggleLocalAudio get the mic image and text under their new names, with the arguments in the same order.

Outside this class, the layout XML for the video menu needs its ids renamed to match, or the binding will not generate these properties. Other screens that inflate the same XML, if there are any, still need a look, and so do styles or tests that refer to the ids by R.id.

A successful compile is the first check. Beyond that, a test should pin down the click routing: a click on each of the five layouts reaches its own action, whether that is onCameraSwitch, the mic toggle, the gift menu action, the face panel, or the camera toggle. It should also cover the two visibility cases for male and non-male users, the invisible-versus-visible state of the menu buttons when the beauty panel opens and closes, and the drawable and string chosen for the open-camera controls in each video state.